BargainDetailActivity, the policy (bargain) detail screen, keeps its text views in fields named for a salary and performance screen: performanceDate, monthSalary, quarterBonus, allowance and their title fields. These views really show the policy holder name, policy number, insured name, plan code, insured amount and policy date. Anyone reading or changing the screen has to translate each name in their head, and mistakes are easy to make. The fields should be named for the data they display. The screen must look and behave exactly as it does now. This is part of a wider cleanup of misleading names in several detail and list screens.

Right now BargainDetailActivity reads seven extras from the intent: policyHoderName, policyNo, insuredName, planCode, assetAmt plus currencyName, and policyDate. It binds them to views from a shared layout whose ids (tv_service_title1..6, tv_oppty_name, tv_oppty_code and so on) have nothing to do with policies. The fields are named after an unrelated salary screen. performanceDate holds the policy holder name, monthSalary the policy number, performanceOne the insured name, performanceTwo the plan code, quarterBonus the asset amount and allowance the policy date. The title fields follow the same mismatch. The code works, but every line is misleading to read.

The cause is probably that the activity began as a copy of a salary screen, with its labels and values changed and its fields left as they were. I'll rename each value field to the data it shows and prefix it with tv, the style UnderwritingDetailActivity uses for tvPolicyNo and tvPremium. Each title field gets the same name with a Title suffix. That gives tvPolicyHolderName and tvPolicyHolderNameTitle, tvPolicyNo, tvInsuredName, tvPlanCode, tvAssetAmt and tvPolicyDate, each with its Title pair. I'll write "Holder" correctly in the field name even though the extra key and the string resource keep the existing "policyHoder" spelling. Those are external contracts. Renaming them would mean touching the sender of the intent and the resource files, which is outside this change.

The code itself offers another option: rename the layout ids so the views read naturally at the findViewById calls. I'm not doing that. The layout rows look shared, since the ids carry oppty and service names, and renaming ids could break other screens that inflate the same layout. Keeping the ids and renaming only the Java fields makes the change local to this file. ztSalary, sumSalary, ztSalaryTitle and sumSalaryTitle also carry salary names. They are only used to hide rows 7 and 8, so they never display policy data, and I'll leave them for now.

Behaviour has to stay the same in every case. A missing value still shows "暂无". The asset amount still has the currency name in parentheses appended only when currencyName is non-null, as in "1000(CNY)". Each title still gets the same string resource, and the two extra rows stay GONE. Since only identifiers change, the one risk is pairing a view id with the wrong new name. I'll check each findViewById against the setText that fills it: tv_oppty_name gets the holder name, tv_oppty_code the policy number, tv_customer_name the insured name, tv_oppty_amount the plan code, tv_sales_stage the amount and tv_create_date the date.

All the fields are private, so nothing outside the class refers to them and no other file needs to change for this activity. The same kind of cleanup is happening in sibling screens. BargainListQueryActivity gets a bargain-named list and connection constant, and UnderwritingDetailActivity, NbsuDetailActivity, BQSDetailActivity and ComCaseDetailActivity get better field names. Each of those is self-contained as well.

A test should start the activity with a full set of extras and check that each of the six rows shows the matching value and title. It should also check that a blank currencyName leaves the amount without parentheses, and that missing extras show "暂无". Rows 7 and 8 should still be GONE. Running this before and after the rename confirms the rename changed nothing.